When the server answers the "More" tab's user-details request, or the logout request, with an error that has no body, the app currently fails on that response. Instead, logout should still go through and close the home screen. The rest of the app is getting the same protection, and this tab must not crash when a backend fault returns an empty error.

On the More tab, the user-details load and the logout request probably assume a failed response always carries a body, and read it without checking. When the server returns an error with an empty body, that read throws. The exception happens inside the request's background work, so a normal Robolectric run with its own executor may not surface it in the test at all. The same gap appears in the stream, home feed and events screens, and they are being fixed alongside this one. So the fix here is to handle a missing body in the More tab's details and logout handling the same way, treating it as a plain failure and letting logout still finish the activity.

For the test, I sign in and stop the regular server. Then `Answers.serve(Map.of())` answers every request with no body. I also call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so each task runs inside the call that starts it, and any exception reaches the test. The test opens `MyFranciscanHomeActivity`, switches the tabhost to tab 3, waits for `linearlayout_more_logout`, clicks it, and asserts `isFinishing()`. That covers both the details load and logout, and shows that logout still ends the session screen.